The OkHttp builder factory in the DI layer imports its dependencies from unclear short packages (lw, z20) and calls a cryptic Preconditions.f. It should use the real dagger.internal and okhttp3 packages and the named null-check, so the code reads clearly and matches the sibling factories.

Today ConfiguredBuilderFactory gets Factory, Preconditions and Provider from a package named lw, and OkHttpClient from z20. Its static provider hands SdkProvidersModule.configureInterceptor's result to Preconditions.f. It is unclear what these names stand for. The sibling factories (ResourceNameFactory, WebSocketFactory, SessionFactory and others) are moving from inject.Factories.f, lw.j.f and similar to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides, and to real library types like retrofit2 and AuthorizationServiceConfiguration. This file should follow the same pattern so the whole package uses one vocabulary.

The change is limited to import paths and one method name. The module call, its arguments and the same-builder return semantics stay as they are. The Factory<OkHttpClient.Builder> type argument now resolves against okhttp3, so every place that consumes this binding probably needs to agree on that type. The build needs dagger and okhttp3 on the classpath. A test should check that the returned builder is the same instance that was passed in, and that a null result from configureInterceptor throws a NullPointerException instead of passing through.